The track-info presenter and updater classes call helpers on the audio player activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from a call site what they do. These should become descriptive names so the dialog flow reads clearly and can be maintained across the player variants.

In onTrackInfo, the presenter removes dialog 3 and calls access$5300. It fills the owner's info fields from the item and the optional TrackInfo, then calls access$5100, sets infoRequested, calls access$5500, and shows dialog 2. From where each call sits, 5300 runs right after the loading dialog closes, 5100 runs once the fields are filled, and 5500 runs just before the dialog is shown again. So I'll call them trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog. The numeric names give no hint of any of this. I'm doing a rename rather than wrapping the numbered calls in named helpers, because a wrapper would keep the unclear names in place.

The player class probably needs these static methods declared under the new names. Every other presenter and updater across the player variants needs the same rename. The updaters call the helpers in a slightly different order, and I'm keeping each class's order exactly as it is. Behavior must not change. A test can check that a TrackInfo callback, whether null or populated, still fills the fields and leaves dialog 2 showing.